In the plotting screen of the patrol menu, a guard who scans a post QR code, gets the check-in confirmation, and then closes that dialog with the back key instead of its button should still be able to check out afterwards. Today this path has no coverage. The wanted outcome is that tapping the scan button again offers the check-out question, confirming it reports "Check out berhasil.", and the guard's live check-ins are then empty. A guard stuck checked in would leave plotting records wrong.

The existing plotting test walks the normal path: check in, then check out, with the dialogs dismissed through their buttons. It ends by waiting for the scan button to show the scanqr_guard text again and checking that getPersonnelLiveZones(2) returns no check-ins. What it never does is cancel the "checked in" dialog the way a back press would. If FragmentPlotting updates its state, for example switching the button into check-out mode, only inside the neutral button's click handler, then a cancel skips that update. The next scan tap might then start a fresh QR scan instead of asking about check-out. I want a test that catches that, and I will inspect the fragment's dialog handling for whatever it shows.

The new test signs in as satpam.a1, opens MenuPatroli at page 2, and waits for the scan label. It taps btScanGuard and feeds back a QR_RESULT_OK result with barcode ZQR-0003-POS1 and source PLOTTING. It then cancels the "checked in" dialog instead of clicking neutral. A second tap must bring up the check-out question. Pressing positive must produce a dialog whose message is exactly "Check out berhasil.", and the API must then report an empty check-in list. I am reusing the existing dialog helper and PatrolHost.api() so the test matches its neighbour, and asserting on the server state rather than only the UI.